CommonDialog2 no longer builds. The radio group helper it relies on and the skin setup on its dialog base class now expose different method names, so the dialog's calls to them are out of date. Probably the whole common module fails to compile until this is fixed. Every screen that opens a radio-choice or skinned CommonDialog2 is therefore blocked, and so is the profile screen, which reads the picked option through getSelectedValue(). The dialog should compile again and behave as before: the right skin applied, and the chosen radio option reported correctly.

Right now the constructor calls applySkin(c.a()) when dialogType is 1, and onCreate calls it unconditionally before setFullScreen(true). The radio section keeps a LayoutRadioButton.TagRadioGroup<Integer>, builds it lazily in the radio setup, and, looping over radioBtnIds, adds buttons with addButtonWithText inside a per-entry condition. It registers a TagRadioGroup.OnSelectionChangedListener. getSelectedPosition() (deprecated) and getSelectedValue() forward to the group's getSelectedPosition() and getSelectedValue(). Those group methods and applySkin on ActivityDialog are what the current helper and base class no longer expose under those names, so the file fails to compile.

I'll adapt the call sites instead of putting the old names back as aliases on the helper and base class. Other classes are already moving to the new names, such as the calendar adapter's setSelectedIndex and getDisplayYear, and the profile screen calling getSelectedValue() on this dialog. Keeping two vocabularies alive would only spread the confusion. So the skin calls in both places become setSkinConfig(c.a()), with the dialogType == 1 guard unchanged. The deprecated getter forwards to findCheckedIndex(), and getSelectedValue() forwards to getCheckedIndex(). I'll also import TagRadioGroup directly, so the field, the lazy construction and the listener type stop spelling out LayoutRadioButton.

The risky part is meaning, not syntax. getSelectedValue() is supposed to return the Integer tag that was passed to addButtonWithText, and here that tag is the loop index i. So an index-based accessor gives the same number today. That only holds while tags equal positions, so I still need to check what getCheckedIndex actually returns and how it differs from findCheckedIndex, especially when nothing is checked. I don't want the profile screen's == 0 test to accidentally match an empty selection. I also need to confirm that setSkinConfig has the same timing as applySkin, because onCreate calls it before super.onCreate.

A test should open the dialog with several radio items, select each one, and assert that getSelectedValue() returns the matching tag. It should also cover the state where no option is chosen, check that the selection listener still receives Integer values, and check that a type-1 dialog gets its skin both at construction and in onCreate.